The VPN session tracking code and the API notification toast code convert values with toLong() even though those values appear to already be Long. The conversions add noise and likely draw redundant-call warnings. They should go, and the logged connection duration and toast duration must not change.

In VpnLinkTracker, once vpnConnectedTimestamp passes its null check, I copy it into connectedAt through toLong(). I then subtract connectedAt from lastSaveServiceAliveTimestamp and divide by 1000 to get whole seconds. As far as I can tell the timestamp is already a Long, so smart-casting after the null check is enough and the local copy is pointless. I can use vpnConnectedTimestamp directly in the subtraction. Doing it this way avoids another intermediate variable or a helper, and keeps the null-guard structure as it is. The arithmetic and the integer division stay identical, so 90500 ms still yields 90.

The same pattern exists in ApiNotificationManager, where the toast duration is converted with ?.toLong() before it goes to showToast. That needs the same cleanup. The safe-call falls away with it, because a null duration still reaches showToast as null. Other call sites still need a look for similar conversions. A test should pin down that the computed duration and the nullable toast duration stay exactly as they were.